Location code across the app keeps rebuilding the same small pieces. Places that store coordinates as text, such as hospital and payment-location items, and the drive-mode service, need one shared way to turn coordinates into a location, including text that is missing or not a number. They also need a common way to ask whether fine location permission is granted. The Dubai/UAE locality check calls a deprecated lowercasing function whose result depends on the device locale. It should work the same on every device.

The companion object in LocationUtils already offers isOutsideUAE, getLocatlity, getAddress and isLocationEnabled. It has nothing for building a Location or checking permission. getLocatlity decides DXB versus UAE by lowercasing the geocoder's locality, adminArea and countryCode with toLowerCase(). That call is deprecated and follows the default locale. Under a Turkish locale, "DUBAI" lowercases to a dotless i, so the contains("dubai") test fails. I'm switching to lowercase(), which is locale-invariant, so the comparison no longer depends on device settings.

I'm adding the helpers here rather than leaving each caller to do it inline. The model classes keep latitude and longitude as Strings defaulting to "0.0", and drive mode now extends Hilt_DriveModeService instead of BaseLocationService. Those callers probably want the shared helpers; I'll check them when wiring things up. The String overload uses toDoubleOrNull and falls back to 0.0, so null or malformed text yields a location at 0,0 rather than an exception. I'm documenting that, because 0,0 is a real point and callers must not treat it as a valid fix. The Double overload builds a Location with an empty provider name. getLocation is only an alias for callers that expect that name. The permission check looks at ACCESS_FINE_LOCATION only, so a coarse-only grant reads as false.

Tests should cover these cases. Numeric strings come through unchanged. Null, empty or non-numeric input gives 0.0 on each axis on its own. A "Dubai" locality or adminArea maps to DXB even with the default locale set to Turkish. A non-Dubai address with countryCode "AE" maps to UAE. The permission helper returns true only when fine location is granted.